On the launch screen, the login dialog causes several problems. The keyboard does not always go away when switching between the login tabs or pressing the submit button. After the dialog is dismissed, the submit button can stay in its changed state. The authorization services opened for the browser and web-view sign-in flows are never released. When the token exchange fails, the only trace is a log line, and the user gets no feedback. The screen should release these resources and tell the user when sign-in fails.

The login dialog calls hideKeyboard with only the activity, both in the pager's onPageSelected and in the submit button's click listener. That variant probably works out which view to hide the keyboard from by looking at the current focus. Inside a dialog, the focus belongs to the dialog's window, not the activity's, so the keyboard can stay open. The helper seems to also accept a view, so I'll pass the dialog's button, which gives it a window token from the right window. Elsewhere, changeButtonView is used to toggle submitButton's look while a login is in progress. Nothing sets it back if the dialog is dismissed, so I'll add a dismiss listener on loginDialog that calls changeButtonView(false, submitButton) before show().

The two flows that build an authorization request, RC_AUTH and WV_AUTH, create mAuthService and launch its intent, but they never dispose of it. That can leak the browser/custom-tab connection. I'll dispose right after startActivityForResult, because the request intent is already built at that point. I should still check that the result handling in onActivityResult creates its own service, as the token path does with `service`, rather than reusing mAuthService. In onTokenRequestCompleted, I'll dispose `service` first so both the success and failure branches release it.

When ex is non-null, the failure branch currently only logs through Timber. I'll keep that log and also show a short Toast using R.string.something_went_wrong, which I need to confirm exists in every locale. A test should check three things: a failed token response shows the toast, the submit button returns to its normal state after dismissal, and the keyboard hides on page change inside the dialog.